The chat user-card message holder, and several other list adapters, import from packages whose names are unclear: quickadapter, f.e0_2, t1.e_2. These probably do not match the libraries the project actually depends on. The gallery adapter should use the standard RecyclerView adapter helper base classes, the Android Nullable annotation and Glide. Then it builds against real dependencies and reads like the rest of the code.

Today ChatUserCardAdapter, inside MsgViewHolderUserInfoCard, extends a BaseQuickAdapter imported from a package named quickadapter. It marks its constructor list with an annotation called e0_2 and loads each thumbnail through a class named e_2, using YmCache.getUrlPrefixBackHttp() plus the item path. None of these names says what it is. The sibling adapters have the same problem, and they mostly import d3.a, d3.b and f.e0_2, and two also import t1.e_2 and u2.g_2. I want one shared vocabulary everywhere: com.chad.library BaseQuickAdapter and BaseViewHolder, android.support.annotation.Nullable, and com.bumptech.glide.Glide with RequestOptions. I am not adding local aliases, because those would keep the confusion alive.

In this file only the imports, the constructor annotation and the Glide receiver change. The class names already read BaseQuickAdapter and BaseViewHolder, and the f(...).a(...).a(...) chain keeps its shape. Whether those method names resolve on Glide's API still needs a look. Other files need the same treatment. ReportReasonAdapter carries two nullable annotations and uses R.ViewIds, which should become R.id. A build is the main check. A quick test should confirm that a null data list is accepted and that gallery items still load from the prefixed URL.